The test suite for the truck-arrival page only covers picking a delivery note and saving its header fields. Most of what users do on that page has no test. Nothing checks that a delivery documentation can be created and opens tied to the note. Nothing checks that a scanned Kolli from an earlier note gets booked onto the current one, or that a Kolli can be put into storage. The Kolli tab's parts view, its weight and its ticket button are untested, as are the unsaved-changes prompt on leaving and the server sync. I want each of these jobs pinned by a test so that regressions in this workflow show up.

Today the test class seeds one delivery note, "v-heute" with LS-2001 and EXT-9, and opens it through `waehleLieferschein`. The tests check the header tab and that saving writes fields such as TonnageBrutto and the Sync flag. The page does much more than that. There are the documentation button, barcode scanning, the Kolli tab with its parts and tickets, storage, the prompt on leaving and sync. None of it is exercised, so any of it could break unnoticed. The companion tests for the Lager, Lief and Mengenerfassung pages are being extended in the same way, and I'm keeping their style.

Most of these flows need Kolli data behind the note, so the setup has to grow. I'm adding a Träger T-1 main part (HauTe 301, 2 × 2.5 kg) and a storage place A-01 with barcode LP0011. Then I loop over two Kolli. K-1 sits on "v-heute" and K-2 on an older note "v-alt". Each gets a VerLsInhal row, one EinTe, a BarCo/BarCoHauTe pair pointing at 301, and a KolliInhal row. One loop keeps the two Kolli symmetric, and K-2 covers the "earlier note" case for the scan test. With AnzahlSoll 2 and GewichtNetto 2.5, the expected Kolli weight is probably "5.0". That is the string I'll assert on the Kolli tab.

The Kolli tab loads its grid asynchronously, so a fixed idle isn't reliable. I'm adding a `kolliZeile` helper. It opens the note, polls `TabLiefKolli.imageGrid` until it has a child or five seconds pass, and returns the first row. The Lager test uses the same bounded-polling approach for its place loading. For the sync test I poll the messages for "Lieferscheine sind aktualisiert." with a thirty-second cap. After that I expect the page to be shown again and LS-1001 to carry EXT-77. That relies on the test server stub serving that note, which I still need to confirm.

Each test targets one observable outcome rather than internal calls:
- Documentation: after confirming the dialog, page_deficit_main is shown with `lieferscheinID` "v-heute" and LS-2001 in its number field.
- Scan: `CallNewBarcode("KN0002")`, answered with the negative button, leaves a VerLsInhal row on "v-heute" with null Kolli_ID and EinTe_ID 102. The old KolliInhal 102 gets a ZeitwertDel. In other words, the parts are moved and not the Kolli.
- Storage: selecting the row shows `kolli_to_lager` as visible. Picking the first place creates a LagPlInhal for k1 on place 11.
- Kolli tab: the row shows K-1 and 5.0. Expanding it lists "Träger". The ticket path reaches page_deficit_main with `kolliID` "k1".
- Leaving: typing a plate and hitting search triggers the prompt, and "Ja" persists Lkw_nr "M-AB 99".

A few edge cases need care. The scan test depends on the answer choice: the negative button is the one that books the parts instead of the whole Kolli, and I should check that against the dialog. Kolli tab rows are nested ViewGroups, so I reach the row through `getChildAt(0)` twice. If the grid never fills within the timeout, that cast fails loudly, which is acceptable because it surfaces the failure.

Imports need DialogInterface, View, ViewGroup, TextView, GlobalEvents, assertNotNull and the new table classes. The tests also lean on G4Tiles helpers: `antworte`, `waehleInDialog`, `tippe` and `meldungen`. Those helpers must exist with these signatures or be extended in the shared test utilities. `assertShownSoon` is used the same way as elsewhere.